The pages fragment's onCreateView looks up a LinearLayout with the container id and then never uses it. A matching LinearLayout import exists only for that lookup. This dead code clutters the view setup and triggers unused-variable warnings, so it should go without changing how the pages table is built.

In PagesFragment.onCreateView I inflate pages_fragment and take tablePages into the table field. I also fetch a LinearLayout called container1 from R.id.container, but nothing reads it afterward. The table is filled only when content and its tasks are non-null. The lookup is leftover noise, and the name container1 is also confusing next to the container parameter. I'm dropping the local and the LinearLayout import it needs. TableLayout, TableRow and TextView still seem to be used by the table logic, so those stay. findViewById has no side effect here, so behaviour shouldn't change.

The same cleanup fits other spots: an unused id_2 field, a stray getOpposite call in getPageTitle, a double semicolon in PageActivity, and dead DisplayMetrics code in BookItemFragment. I'm not deleting the container view from the layout file, since other code may still reference it and that needs a look. A quick check should confirm the pages table still fills when there are tasks and stays empty when there are none.